A background job fetches and then pushes only the branches it was given, while the regular translation push takes every mapped ref. The two push paths disagree, so a background run can leave mapped refs unpushed. Background pushes should behave exactly like the regular one. An empty branch list should still mean fetch only.

Right now `BackgroundJob.call` builds one `TranslationEventListener` and uses it for the fetch, wrapped in SVN_TO_GIT start and finish events. Then, if `branches` is null or non-empty, it emits its own GIT_TO_SVN events and calls `translator.repository.push(listener, branches)`. That second half copies the push that `TranslationCallable` already owns, but narrows it to the named branches. The copy can drift from the parent, and it is the cause of the mismatch. Passing null to `push` here would widen the ref set, but the duplicate would stay. So I keep the fetch and hand the push to `super.call()` whenever the list is null or non-empty. An empty list still skips the push and returns null. The fetch gets its own listener instance, and the class comment needs rewording, because the list now only decides whether a push happens.

I still need to confirm that `TranslationCallable.call` emits the GIT_TO_SVN start and finish events itself, so they are neither lost nor doubled. A test should pin three things. An empty list fetches without any push events. A list naming one branch still pushes every mapped ref. Events arrive as SVN_TO_GIT then GIT_TO_SVN, each pair exactly once.